SearchAdapter only works when it is given an Activity. Any other Context, such as a themed wrapper or the application context, makes it crash when it is built. It should accept any Context. Its misspelled `lister` property should also be named `listener`.

Right now SearchAdapter takes a plain Context but hands `context as Activity` to BaseRecycleAdapter. That cast throws a ClassCastException whenever a caller passes something that is not an Activity, for example a ContextThemeWrapper from a dialog or an application context. Making the constructor take an Activity would only push the restriction onto callers. Unwrapping ContextWrappers until an Activity turns up would still fail for the application context. Passing the Context straight through is cleaner. That probably depends on BaseRecycleAdapter's constructor accepting a Context, which I need to confirm. AddressListAdapter still passes an Activity, which is fine because an Activity is a Context.

I am also renaming the `lister` property to `listener`. Every reference to it, both inside this class and at the call sites, needs updating. A test should build the adapter with a non-Activity context such as a ContextThemeWrapper and check that it does not crash. It should also check that clicking a search item still reaches the listener.